In the Day Book PDF export, and in the same export in the other register screens, everything inside the `try` that is paired with `finally { os.close(); }` sits at the same indentation as the `try` keyword. A reader cannot easily tell which statements the `finally` covers. The block structure looks wrong even though it compiles. I want each of these bodies indented one level inside its `try`, so the code's shape matches what it does. The generated PDFs, the stream handling and the comments must stay exactly as they are.

The export method in DayBook builds the PDF inside a `try` whose `finally` calls `os.close()`. Inside the `try`, it creates four Times Roman fonts and an A4 `Document`. It creates a six-column `PdfPTable` and attaches a `PdfWriter` to `os` before `document.open()`. It then adds the company name, adds the address only when the `add_show` preference is true, and adds the "Day Book" heading and the period text. Next it sets the table spacing, the 100 percent width and the relative widths {1.0, 1.1, 1.0, 1.0, 1.0, 1.0}. It writes the six header cells, and for each entry in `data` it reads six TextViews from the row view returned by `Utils.getViewByPosition`. Finally it adds the table and closes the document. All of these statements currently start at the same column as `try` and the closing `} finally {`.

That indentation is the whole problem. The `try` looks like it was wrapped around code that already existed and the body was never shifted in. Someone skimming the method sees the font declarations at the outer level and can miss that a thrown `DocumentException` or a null row view still reaches the `finally`. The inner `if` for the address and the `for` loop over rows also read as if they belonged to the enclosing method scope. The existing comment claims the stream is closed even if something above throws. That is true, but the layout hides it.

I am going to change only leading whitespace: every statement and comment between `try {` and `} finally {` moves one level deeper. I considered two larger options that the code seems to invite. One is pulling the table building into a helper. The other is replacing the `finally` with try-with-resources. Both would change structure, and try-with-resources would also change when and how `os` is closed relative to `document.close()`. The comments spell out that ordering deliberately: the document flushes through the writer first, then the stream closes. I don't want to reopen that now. A whitespace-only edit keeps the behaviour identical and makes the change trivial to review.

There are a few details to respect. The comment lines are currently wrapped to a fixed width. Indenting them pushes them a little wider, but I will keep their wording and line breaks unchanged rather than rewrap them, so no meaning shifts. Nested blocks, such as the address `if` and the row loop with its findViewById calls and `addCell` calls, must move by the same amount so their relative nesting is preserved. The blank lines between sections stay where they are.

The same pattern exists in SalesRegister, PurchaseRegister and SalesRegisterCol, and probably in other report screens, so they get the same treatment. Each file keeps its own whitespace style. SalesRegister and SalesRegisterCol use tabs, with some lines mixing tabs and spaces. PurchaseRegister uses spaces, with a tab-indented block comment about the company address. I will indent each by one level in that file's style rather than normalise tabs against spaces, because normalising would bloat the change. Any remaining report screens with the same `try`/`finally` around a PDF build still need a look so they end up consistent.

There is no behaviour to assert here, so the useful check is structural. The project should compile unchanged. A whitespace-insensitive comparison of each touched method against its previous form should come out empty. If there is an existing test or manual check that exports the Day Book PDF, it should still produce the same six-column table with the header row, the optional address line and the period line. That confirms nothing moved across the `try` boundary.